The start command can't walk a user through the mail list's "import contacts" flow, because the phone it runs on has no contacts. I want a `-Dcontacts` property in the same `name=number&name=number` form as `-Dextras` that puts people on the phone, in the order given.

Two other gaps get in the way of that flow. A `tap` step on a view that takes no clicks itself, such as a label inside a clickable row, does nothing. And neither the printed report nor the PNG shows which items are checked. Both should reflect what a user would see.

The start host reads `-Dscreen` and `-Dextras`. It splits the extras on "&" inline, keeping everything after the first "=" as the value, and puts each pair on the intent. Contacts are handled only inside `FleetScreensTest`. There, a nested `ContentProvider` returns two fixed rows, and the test registers it with `Robolectric.setupContentProvider` under the contacts authority. The start host has no way to do the same, so the mail list import finds nobody.

I don't want to copy the provider into the host. Instead I'll use one shared `device.Contacts` whose `register` takes a map of name to number. The test then builds its two people and calls that, and the host calls it with whatever `-Dcontacts` says. That keeps one definition of "the phone's contacts" for both.

The contacts property has the same shape as extras, so I'll pull the parsing into a small `pairs` helper that returns a `LinkedHashMap`, and use it for both. A plain `HashMap` would lose the order, and the order matters because the list shows people as they come. The edge cases follow from that helper:
- A piece without "=" is skipped.
- A value may itself contain "=".
- A repeated name keeps only its last number.
- An empty property yields an empty map, so `register` is called with no people. That should mean "no contacts", which I still need to confirm `device.Contacts` handles.
- Names can't contain "&", and since steps split on ";" that's a separate concern.

The test grants READ_CONTACTS before opening the screen. Whether the host needs to grant it too, or already does somewhere, still needs a look.

Tapping currently calls `performClick` on the view found by id. When that view has no click listener of its own, as with a text label inside a clickable row, nothing happens, even though a real finger on that spot would hit the row. So before clicking I'll walk up the parents while the view isn't clickable and click the first one that is. If nothing up the chain is clickable, I fall back to the original view, so the behaviour is never worse than today. Dialog taps by text go through their own path and stay as they are.

For the report, list items with a check mark are probably `CheckedTextView`s, which are `Checkable`. Right now the text report prints only their text, so "tap select all" looks like it did nothing. I'll append " (checked)" when a `TextView` is `Checkable` and checked.

For the PNG, a check mark drawable animates its state change, and drawing right after the tap captures the first frame, which looks unchecked. Calling `jumpDrawablesToCurrentState` on the root before drawing makes the picture show the settled state. This only runs when the root has a size, which is the same guard as now.

The host isn't part of the test run, so the tests should pin down the shared pieces. `FleetScreensTest` should register its two people through the new helper and still see them in order. It should also assert that the list really lays out two child rows, not just that the adapter holds two items, so the import is visible on screen. The same child-count check applies to the city list once it's opened. The host itself I'll check by running the start command with contacts and stepping through import and select-all, looking at the printed "(checked)" marks and the images.